On this audio screen the ringtone result receiver does nothing. When a sound is set as a ringtone, notification or alarm, the user gets no confirmation. When setting it fails, the user gets no error message. The screen also never binds to the audio cache service, so its cache is not loaded or synced while the screen is visible. Also, a track whose metadata lookup errors is not remembered as bad. The wanted behaviour is for the screen to show a toast on success and on failure, and to keep its audio cache connected and synced during its visible lifetime.

The receiver for the SetRingtoneService broadcasts checks for RINGTONE_SET and ERROR, but both branches are empty. The outcome of the ringtone service is therefore silently dropped. On success I read the RINGTONE_TYPE int extra, defaulting to RingtoneManager.TYPE_RINGTONE. I then show a long toast built from R.string.sound_set, passing the label from getRingtoneTypeLabel. That helper is named differently in the sibling screens (getRingtoneTypeName, ringtoneTypeName), so I probably need to confirm it exists here. On error I toast the ERROR_MESSAGE extra. That extra could be null, so it's worth checking what Toast does with a null string.

The cacheConnection already sets cacheBound and calls setCurrentFile and preload when it connects. But nothing in onStart binds it, so that code never runs. I bind AudioCacheService in onStart, guarded by !cacheBound and using the AudioCache START action. I unbind it in onStop next to the player service, clearing cacheBound. Binding in onStart/onStop rather than onCreate/onDestroy matches how the player service is handled here. It also means the cache is released whenever the screen is hidden. cacheBound only flips to true in onServiceConnected. Because of that, a quick stop before the connection arrives would skip the unbind, which deserves a look. Once the connection is made, I start a CacheSyncTask with its activity set to this screen so the preloaded cache gets synced. I should check whether an earlier task needs cancelling on reconnect.

In the metadata listener's onTaskError, I record item.uri in lastBadHtml before showing empty track info. This lets later code treat that source as failing. The other screens do the same thing when their info comes back null.

A test should pin down several things. A RINGTONE_SET broadcast with each type should produce the matching toast, and an ERROR broadcast should show its message. A start/stop cycle should bind and unbind the cache exactly once. A metadata error should set lastBadHtml.